On a standard freestyle assembly, the carb tank, the ice agitator and the cartridge agitators do not hear pump or insertion events on their own. Today a test (and presumably any app) has to add them to the context by hand before they react. When an assembly is installed, these parts should automatically take part in its context. When it is uninstalled, they should leave it, so their behaviour no longer depends on manual wiring.

Right now StandardFreestyleAssembly only holds references to carbTank, iceAgitator, cartridgeAgitators and the remote trays through setters. Nothing registers those objects with the assembly's context. The tests show the gap: SubNodeTest calls ctx.add on the app's carb tank so it hears pump events, and CartridgeAgitationTest calls ctx.add on the agitator so it hears insertion and pump lock events. I want the assembly to do this itself. So it should implement AssemblyListener: onInstall adds the parts to getCtx() and onUninstall removes them. Both guard on assembly == this, because install events for other assemblies probably arrive at every listener too. I'm keeping the context lifecycle tied to install rather than doing the add in the setters. The context may not exist yet when the setters run, and there would be nothing symmetric to undo later.

A small helper gathers the parts into a LinkedHashSet, which keeps the order stable and avoids duplicates. The carb tank and ice agitator are skipped when null, since a given assembly may lack them. The helper starts from cartridgeAgitators, so that set has to be non-null by install time, which still needs a look. Remote trays are left out deliberately; only the three kinds named above listen for these events. With this in place the manual ctx.add calls in both tests go away. The tests should pin down that the tank and agitator still react to events with no manual wiring. PumpTroubleTest also needs its wait loop extended until macro1 is available as well as the trouble being cleared, probably because the extra beans change event timing.